Several names in the list item and its painter say the wrong thing: a color field, the painter call in paintContent, and the frame setter suggest behaviour they don't have. This misleads anyone reading or extending the UI code. Their names should match what they actually do.

In ListItem, the field disabledColor apparently serves as a border color rather than a disabled-state color. paintContent calls UiPainter.drawHint, which probably paints a check mark rather than a hint. The setter setSelection(empty, selected) selects nothing. Per its own comment, it resets pendingIndex to -1 so that onShow leaves imageFrame alone for modes 1 and 4. Only the unfocused frame is then applied on hide. I want to rename these to borderColor, drawCheckMark and setUnfocusedFrame, and keep the bodies unchanged.

The same cleanup covers UiPainter (drawItemCell to drawSoftKeyBar, drawLabelIcons to drawSoftKeys, the title-bar gradient colors), and the UiScreen root add and remove helpers. Every caller and every reference to the old field has to move with it, which I still need to check across the project. Since setUnfocusedFrame stays public final, outside callers break loudly at compile time. Nothing here should change rendering or focus behaviour. A build plus the existing list-focus and painting checks should show identical output.